In the leave detail screen, the field that holds the id of the leave record being opened is named `user_id`. That name is wrong: the value comes from the "id" extra that the leave request list sends, and it is passed to the leave-detail request as the record id. Anyone reading the code will take it for a user identifier. The variable should be named for what it holds. Nothing else about the screen should change.

Right now `LeaveDetailActivity` keeps a `String user_id` field. In `onCreate` it is filled from the "id" intent extra, but only when "calledFrom" matches `LeaveRequestAdapter`'s simple name. After that, `getLeaveDetail` turns it into an Integer with `Integer.valueOf` for `api.getLeaveDetail`, and logs it as part of the "data?id=" URL. From how it flows, the value is the id of a leave item chosen in the adapter, not a user id. So the name misleads readers, and the nearby comment repeats the error. I'll rename the field to `leave_id` and update the comment and both uses in `getLeaveDetail`. This is a pure rename with no change in behaviour. I'm not going to rework the flow, for example by passing an int extra. That would mean touching the adapter, and it goes beyond cleaning up names. The same kind of naming cleanup is happening in other screens as well.

Some edge cases stay exactly as they are. If the activity is opened from somewhere other than `LeaveRequestAdapter`, `leave_id` stays null and `Integer.valueOf` will still throw. A non-numeric extra will also still fail. I'm leaving those alone here, though they are probably worth a separate look. The field is package-visible, so I should search the project for any outside use of `user_id` on this class before renaming. I don't need a new test. An existing check should confirm that a numeric "id" extra still reaches `getLeaveDetail` as the same integer.